When the game data is still empty, opening the app creates a default page named after the "country" label before any real data exists. Building the data later brings its own pages, so that leftover "Map" page lingers next to the real ones and shows up in the page list and counts. No placeholder page should be made when the data is empty.

When no current page is found, MainActivity calls GameDbQueries.createPage with the labelCountry string to get a selectedProvinceId. That fallback runs even when the data version holds nothing at all. Once the data is built, it adds its own pages, so the page made at startup is left over as a stray "Map" entry. I plan to check GameDbQueries.isDataVersionEmpty(application) before making that fallback page. If the data is empty, selectedProvinceId is set to 0 and no page is created. I prefer this to deleting the stray page after the build: it is simpler, and it never writes a page just to remove it. The edge case is whatever reads selectedProvinceId as 0. Code that loads the selected page probably has to accept "none" until the data exists, and I still need to check that.

The list screen test expected the stray page. The "all pages" count now drops from "2" to "1", and pageNames() lists only the World pages, both after the duplicate and after deleting World1. I am also making rowTexts(ListView, int) package-visible so that a neighbouring test can read row texts. The tests should pin down that an empty start leaves no extra page behind.